When a media player bottom sheet is closed from places other than its own close button, playback can keep running after the sheet is gone. Closing the sheet by any route should stop the player first, just as the sheet's own close button does.

In RecordActivity the companion object is empty. The sheet's close button stops the MKPlayerView and then dismisses the BottomSheetDialog. Any other route to closing the sheet needs the same two steps in the same order, and those call sites probably hold the player in a captured mutable local, which is a Ref.ObjectRef. I'll add a @JvmStatic helper to the companion object. It takes the Ref, the dialog and an optional View, casts element to MKPlayerView, calls kill(), then dismiss(). That way, both Kotlin callers and any Java callers can use one helper, and the logic isn't copied into each listener.

The cast fails if element is null or is not an MKPlayerView, so callers must set the player before wiring the helper. That still needs a check. The View parameter goes unused but keeps the listener-style signature. The same helper goes into the fragment and the adapters that open player sheets. A test should check that kill() runs before dismiss() and that playback stops.